The staff homework list misbehaves in two ways. The date sent to the server is formatted with the device's default locale, so on phones set to languages that use non-Latin digits (Arabic, Persian and others) the yyyy-MM-dd string can come out in those digits, and the backend probably rejects it or returns nothing. Separately, if a network request fails after the user has left the screen, showing the error toast can crash the app. Request dates should always use ASCII digits, and a late failure should never crash.

In this fragment, selectedDate is built twice with a SimpleDateFormat for "yyyy-MM-dd" using Locale.getDefault(). The first time is in the view setup, for today. The second is in the date-picker callback, from the Calendar. The comment says this value is the request form, while the label uses a separate display format. With the device locale, digits and possibly the calendar system follow the user's settings, so the API can receive a string it does not parse. I pin both request formatters to Locale.US. I leave the display formatter `format` alone because the label should stay localized. Both places have to change together, or the initial date and the picked date would disagree.

The two Retrofit failure callbacks hide progressWheel and then call Toast.makeText(getActivity(), ...). If the fragment is detached when the callback runs, getActivity() returns null and making the toast fails. I guard only the toast with isAdded(). The progressWheel call is left as it is. It works on the view reference the fragment already holds, and a late callback probably only touches a view that is no longer on screen. I could cancel the requests instead, but the code offers no handle for that here. The check is the smallest fix.

A test should set the default locale to something like ar and assert that selectedDate contains ASCII digits, both at startup and after onDateSet. It should also check that the displayed label still follows the locale. A second test should trigger failure() after the fragment is detached and confirm nothing crashes.